The binding classes match property change notifications against raw integer field ids such as 136, and the comments repeat those numbers. Once the set of bindable properties changes, those numbers can quietly point to the wrong property. Binding listeners should follow the property they mean.

In FragPutAdGroupBinding, onChangeFdbeanVM treats field id 0 as a whole-object change. It sets bit 0x4 only when fieldId equals the literal 136, which is meant to be redEnvelopeAmount on FdBeanVM. The comments before it and around the 0x9 mask in executeBindings also say "field 136". The number is tied to the current ordering of the generated BR ids, probably alphabetical. Adding or renaming any bindable property could shift it, and the amount field would then stop refreshing without any error. Other bindings have the same hardcoded ids (137, 138, 142, 31, 132, 160, 192, 159, 88, 101), so I'm converting them all together to BR constants. I'm keeping the dirty-bit values and masks exactly as they are.

I'll compare against BR.redEnvelopeAmount and rewrite the comments to use property names. I need to confirm that BR is resolvable in each class, through its package or an import. A test should fire notifyPropertyChanged(BR.redEnvelopeAmount) and check that only the amount view updates, while the advert name, under the 0x9 mask, stays as it was.